The NestIcon parameter names are inconsistent across the design system: callers pass iconType, iconSize and tint, which does not match how other components name their props. The renamed API should be adopted at every call site, including this valuation screen, so the project compiles and reads consistently.

NestIcon's parameters are being renamed. In the other files, iconType becomes type, iconSize becomes size, and tint becomes color. This file calls NestIcon twice with a named iconType argument, once in HistoricalValuation for the info button and once in ValuationPriceChange for the up or down arrow. Named arguments break once the old name is gone, so both calls have to change to type. The arrow call already passes color, which fits the new naming, so it needs nothing else. I keep the arguments named rather than positional so they stay readable and resist future reordering. The behavior stays the same: the arrow still picks ArrowDown for negative values and ArrowUp otherwise, including zero.

Elsewhere, NestArtwork, ExperimentalBadge, NestCheckbox and the text inputs move to the same names. Other renames, such as NestDivider's contentPadding and NestButton's label, come along with it. I still need to search the whole project for any leftover iconType, iconSize or tint arguments passed to NestIcon. A compile is the real check here. An existing screenshot or UI test of the price change arrow direction and color should still pass unchanged.